The callback interface that book list adapters use to report a tapped book is called ChildListView. That name suggests a view contract, not a listener for book selection, which misleads anyone wiring up adapters. It should be renamed to describe what it does, with every implementer and consumer updated to match.

Right now HotAdapter keeps a public ChildListView field and takes one in its constructor. NiceAdapter does the same, and DoneActivity and MainChildFragment implement the interface. Its only method is onMainBookChanged(book, index, selected), so it is really a selection listener. The "View" suffix puts it next to real view contracts like EndBooksView and MainChildView, and that blurs the MVP layering. I'll rename it to MainBookListener in app.book.callback and keep the method signature exactly as it is. That way no call site or implementation body needs touching, only the type references change.

I prefer a plain rename over adding a new interface and deprecating the old one. An alias would leave two names for one concept, and every user of it is inside the project. In this adapter only the import, the field type and the constructor parameter change. The public field name, listener, stays the same. Anything else that refers to ChildListView still needs a search so the build doesn't break. No behaviour changes, so compiling is the main check. A test could confirm that a tap still calls onMainBookChanged with the right index.